The evening reminder notification, sent between 19:00 and 20:00, currently shows an empty message. It should show real reminder text that varies between pushes, so users get a meaningful nudge rather than a blank notification. A new login should also reset the rotation of that text.

In the broadcast receiver, when the current hour is 19 or later and before 20, showNotification is called with an empty string, so the reminder carries no content. A randomMessage helper probably already exists in the class or needs a look. Passing its result keeps the hour check and the call site as they are and fixes only the body text. I prefer that to hardcoding a single string, because the text is meant to vary from push to push.

The login path already writes "login_time" to the "notification" preferences before calling scheduleRepeatingAlarm. I also reset a "which_push" counter to 0 there, so the messages restart after each login. That assumes randomMessage, or whatever picks the message, reads "which_push" from those preferences, and I still need to check that it does. A test should confirm that a notification fired in the evening window has non-empty text and that logging in resets "which_push" to 0.